On the deposit replenishment screen, both account pickers show the wrong accounts. The debit picker should offer only the customer's operative accounts from sign-in. The credit picker should offer only their term deposit accounts. Today a customer can pick an account that makes no sense for a replenishment.

The debit spinner's adapter is built from debitAccountList and the credit spinner's from creditAccountList. Neither list is tied to an account category, so the cause is the data source, not the spinner wiring. BankActivity now keeps category lists filled at sign-in. operativeAccounts fits the debit side. savingsAccounts fits the credit side, since depositaccountinformation describes it as the term deposit accounts. That name is unclear, so I'll rely on that description rather than the name. Binding the adapters to these shared lists keeps every screen consistent. That is better than filtering locally here, and loanrepayment, depositstatus and the other screens are moving the same way.

The layout resources and adapter setup stay as they are. I still need to check that both new lists hold whatever select prompt this screen's click handling compares against, now that depositaccountinformation refers to selectPrompt. I also need to check what happens when a customer has no accounts in a category. A test should fill each category distinctly and assert each spinner shows only its own entries plus the prompt.